The calendar tab in the main screen is empty. Opening it shows no calendar and no events are loaded. The sheet that lets a user pick which kind of content to create after a deep link also never appears. Both were switched off while the calendar module was unavailable, and that module now exists under the ui.calendar package. Users should see the calendar with its events when they open the tab. From the calendar they should be able to open an event's detail page or the calendar search. The content-creation options sheet should appear again and respond to the user's choice.

MainScreen currently keeps every calendar piece behind WAITS(calendar) comments. The CalendarRoutes.CALENDAR destination composes nothing. No CalendarViewModel is obtained, so nothing ever asks for calendar events. The branch that should show ContentCreationOptionsSheet is also empty, so a deep link that wants the user to choose a content kind leads to no visible choice. The only remaining trace is an old comment saying a fully qualified name picks the CalendarScreen in app.ui.calendar. That no longer fits, because the view model, the screen and the sheet now live in ui.calendar.

I'll import ui.calendar.CalendarViewModel and ui.calendar.components.ContentCreationOptionsSheet and obtain the view model through CalendarViewModel.getInstance() inside remember. The composable could build its own view model, but then the screen and the route-driven loader would probably hold different instances. I'll restore the LaunchedEffect keyed on currentRoute, which calls loadEventsWithCoordinates whenever the calendar is the current route. The calendar route will call ui.calendar.CalendarScreen and give it that same instance plus two navigation callbacks. One navigates to "event_detail/$id/$type" and the other to "calendar_search". I'll keep the fully qualified call so the choice of screen stays explicit, and drop the stale comment about app.ui.calendar.

One point is uneven. The comment next to the effect says events reload every time the calendar comes back to the top. In the view model, though, loadEventsWithCoordinates returns early once hasLoadedInitialData is set. Only the first call restarts the refresh job and reads the saved search history, which is "|"-separated with empty pieces dropped. The effect will fire on each return, but later calls do nothing, so the comment claims more than the code does. That needs resolving, either in the comment or in how refreshes are triggered.

There are other things to check. The sheet's callback parameter is called onOptionSelected, not onContentKindSelected, so the call has to use that name. It keeps passing the tab to deepLinkViewModel.selectTab, and dismissing still calls resetState. The "event_detail" and "calendar_search" routes still need a look to confirm they are registered in the NavHost with matching argument patterns. If they aren't, those taps will fail at navigation time. CalendarScreen is called with positional arguments, so I need to confirm its parameter order, which is probably the view model, then the event-click handler taking an id and a type, then the search handler. The UploadEventActivityScreen import and the collection pieces stay commented out for now.

A test should pin down three things. Navigating to the calendar route renders the calendar screen and triggers the initial load exactly once, with no second load after leaving and returning. Tapping an event navigates to event_detail with the event's id and type, and the search action goes to calendar_search. When the deep-link state asks for the options sheet, the sheet appears, dismissing it clears the deep-link state, and choosing an option selects the matching tab.